Several screen helpers have names that don't say what they are, such as MainWebViewScreenExternalLambda3, MainWebViewScreenOnDispose, mainWebViewScreenLambda and LoginScreenKtExternalSyntheticLambda0. This makes the screens hard to read and maintain. Rename them after their roles, with no change in behaviour.

MainWebViewScreen hands its pull-to-refresh container a content object, MainWebViewScreenExternalLambda3. That object holds the captured state: online flag, base URL, file picker, URLs, bridge name, and the loading, refresh and error state. Its invoke forwards everything to mainWebViewScreenLambda, which builds the WebView. The lifecycle observer is removed through MainWebViewScreenOnDispose. None of these names says what the piece does. The doc comment already calls the function the pull-to-refresh content, so I name the function mainWebViewContent and its holder MainWebViewContent. The disposer becomes MainWebViewScreenLifecycleDispose, because it detaches the lifecycle observer.

This is a pure rename. Every argument keeps its order, and the bridge name stays "AndroidBridge". The class files need the same renames. The holder's invoke parameters get readable names (boxScope, composer, changed) in place of p1 to p3. Since this is in progress anyway, I also rename the Bluetooth scanner dialog's cancel-button singleton and the login form content holder, and update their call sites. Nothing behaves differently. A build, plus a check that the WebView screen still loads and refreshes, is enough.